In the defaults dialog, the SLN depot select button is registered under the same component name as the SLN depot field itself. Because of this, the two cannot be told apart by name, for example in UI tests or lookups by name. The button should get its own distinct name, in the same style as the ELN depot select button.

Where DefaultsDialog assigns component names through ComponentUtils.setComponentName, the ELN pair is named consistently: elnDepot is "ElnDepot" and its button is "ElnDepotSelect". The SLN pair breaks that pattern. Both slnDepot and slnDepot.getButton() are registered as "SlnDepot" under the same kontext. Anything that finds components by name, such as a UI test or a lookup helper, probably either resolves to the wrong one or hits an ambiguity. This looks like a copy-paste slip.

The fix is to rename the button to "SlnDepotSelect" so it mirrors the ELN naming. I'm keeping the field's name unchanged so that existing references to "SlnDepot" still point at the field. I still need to search the project for code that looks up "SlnDepot" while meaning the button, and update it. A test should check that the field and its select button resolve to different names, and that the button's name is "SlnDepotSelect".